In the clerk list screen and similar list screens, a pull-to-refresh can get stuck. When there is no network, or a request finishes, the refresh header keeps spinning. Clearing the list before reloading also leaves stale rows on screen, so the list is out of sync with its data. After any refresh attempt, the spinner should stop and the list should show exactly what the data holds.

Right now the pull-to-refresh listener in MyClerkItemsListActivity calls data.clear() and then starts a new request. The same happens in the other reload path near line 124. Neither tells the adapter that its backing list changed. The ListView can go on drawing old rows, or can hit a count mismatch, until the request returns and the adapter is notified. Nothing ever calls mPullToRefreshListView.onRefreshComplete() either. When the network check fails, a toast shows but the header spins forever. I expect the success path is no better, since the task's post-execute only dismisses progressDialog.

The fix: after each data.clear(), call adapter.notifyDataSetChanged(), guarded with a null check in case the adapter isn't built yet on the first load. Call onRefreshComplete() in the no-network branch. Also call it at the top of the post-execute, right after the dialog is dismissed. There it runs before the null-response and error branches, so every outcome stops the spinner. The same pattern belongs in the product, order and comment list activities. A test should pull to refresh with no network and check that the header resets and the list empties at once.